After confirming a new language with the push-attribution flag set, the delayed attribution-ready event sometimes never fires. The event is tied to the language activity, which finishes right away. The event should always fire about 1.5 seconds later, after the main activity has been relaunched.

In onClick, LanguageConfirmClickListener launches the main activity through appService, and when afPush is true it starts a coroutine on activity.lifecycleScope that waits 1500 ms and then calls UNClientSdkManager.postAttributionReadyEvent(). Right after that it calls activity.finish(). lifecycleScope is cancelled when the activity is destroyed. The finish probably destroys it well inside 1.5 seconds, so the delay is cancelled and the event is lost. The comment says the event should post after main has been relaunched, which by design is after this activity is gone.

I could switch to GlobalScope or an application-level scope. But a plain Handler on Looper.getMainLooper() with postDelayed of 1500 is the smallest fix. It is not bound to the activity, and it still runs on the main thread, as the old lifecycleScope coroutine did. The lifecycleScope, delay and launch imports go away. One thing to accept is that the pending runnable can't be cancelled, and that is the behaviour we want here. A test should check that the event still posts after the activity finishes and is destroyed, and only when afPush is true.